The capture screen misbehaves at several edges. Tapping start before the sensor service is bound can try to start a capture with nothing to record. An empty number in the capture settings dialog should produce an error message and leave the dialog open. The settings can be opened in the middle of an interval capture. When the UI thread is held up, for example by a long export, an interval can be counted twice. After a stop, the next interval run keeps counting from the old one. Each case should be refused or reset cleanly, and tests should cover them.

In CaptureActivity, the start button's click handler starts a capture whenever one is not already running, even if `bleTargets` is still null because the activity has not bound to the service. The settings icon opens CaptureSettingsDialog at any time, including mid-capture. The dialog reads its fields with `Integer.valueOf`. The comment next to that call says the dialog stays open on an empty field, but nothing catches the NumberFormatException or tells the user what went wrong. I will add two guards. Start does nothing while `bleTargets` is null, and settings open only while `btSettings` is activated. The dialog will catch the exception, show a toast starting with "Error:" and return before calling `onDialogOk`, so it stays open.

The interval count has two faults. The `java.util.Timer` keeps firing while the UI thread exports an interval. If the export runs past the next tick, the ticks pile up and the interval gets counted again. I do not want to dedupe the ticks inside the handler. Instead, in the branch that ends an interval, I will call `startTimer(timer_seconds)` again only after the export is done and only if `status` is STATUS_WAITING. That way the gap countdown starts after the file is written. The second fault is that `intervals` is reset only on FINISHED or IDLE. A run started right after a stop picks up the old count, so STATUS_STOPPED has to reset it too.

`capturing` and `status` are read on the timer thread and written on the UI thread, so both become volatile. `startTimer` and `stoptimertask` become synchronized, because a tick can now restart the timer while a stop is cancelling it. In `onDestroy`, `soundPool` should also be released alongside the timer.

In the tests, the fixed-time case should also check that `tvSeconds` reads "1 s" once the run ends. The tick that posts the stop probably posts its seconds just after the status, so `runUntilFinished` needs a short extra sleep and idle. I will pull the polling loop out into `runUntil(a, status)`, so a test can wait for the waiting status as well as the finished one. `settings` gets an overload that takes the gap as a string, and the old signature keeps "1".

The first new test covers the refusals. An activity that was created but never bound must keep the idle status when start is tapped. A tap on the label must toast the not-ready error. An empty gap must toast an error while the dialog remains added. It also pins the existing behaviour for an empty code: the export toasts "XLS:Error" and the file count stays at 0.

The second test sets a 4-second gap. It checks that the settings dialog cannot be opened during the capture. It then blocks the test thread for 2.5 seconds so ticks are missed, waits for the waiting status, and expects "1/2", not a double count. Stopping and starting again must show "0/2" immediately, and the next wait must show "1/2". The timings depend on real time passing, so I keep the 8-second cap in `runUntil` for safety.